The freebie shop's progressive paginated list has no way for outside code to ask for the next page. Loading only happens when the user scrolls. Callers, for example a "load more" action or a list too short to scroll, need to trigger the next page themselves. The view also needs the base-class constructor arguments that the freebie shop list uses.

FreebieShopProgressivePaginatedRecyclerView extends PrizeListPagingBase and today passes only context and attrs. Its onScroll is a FreebieShopScrollListener, so the page listener is probably notified only from scroll events. Nothing lets other code ask for another page directly. When the first page fills less than the screen, the user cannot scroll, so the next page may never load. The base class probably holds the listener through listenerRef, a weak reference, which is likely what the scroll listener calls into as well. I'm adding a small public requestNextPage that calls listenerRef.get()?.onPageSelected(). It reuses the same listener path rather than faking a scroll or duplicating paging state in the view. If the listener has been collected or was never set, the call simply does nothing.

I'm also passing 0 and 1 to the PrizeListPagingBase constructor. I still need to check what those parameters mean in the base class, probably a style attribute and a starting page or threshold. Callers that now need manual paging will have to use the new method, so I should look at them. A test should confirm that calling the method triggers onPageSelected exactly once when a listener is attached. It should also confirm that the call is a silent no-op when the listener is absent.